The Robolectric screen tests for news and video each repeat the same long setup by hand. Every test builds its own dependency graph pointing at a mock server, wires in recording analytics, queues a JSON response, runs a download worker, then hosts the fragment in a bare activity, and shuts the server down itself. The news category list and grid tests even copy the same payload and arguments word for word. That noise hides what each test checks and makes new screen tests slow to write. The setup should be shared and short, with each test keeping the same assertions.

Right now NewsV2ListFragmentTest does all of its own setup. It calls app.startGraph with an inline Koin module that binds BEAN_BASE_URL_STATIC to server.url("/") and binds AnalyticsManager through recordingAnalytics(analytics). It enqueues a MockResponse holding a trimIndent JSON body. It runs NewsV2DownloadWorker through TestListenableWorkerBuilder with a KoinWorkerFactory inside runBlocking. Then it builds a FragmentActivity with Robolectric.buildActivity and commits the fragment into android.R.id.content with commitNow. The server is a plain field, shut down in an @After. NewsV2GridFragmentTest, NewsV2SearchFragmentTest and ElteTorFragmentTest each carry their own copy of this setup, with small differences.

The cause is that the test source has no shared vocabulary for these steps. I want the common steps to sit next to AppTestRule in com.evlario.sen as a few small helpers. startGraph takes the server, an optional region, the analytics and an attribute flag. download<W> takes a body and runs worker W against the server. launch hosts a fragment. vicRegion gives the VIC region the search test needs. ElteTorFragmentTest also uses an advanceUntil. Keeping them small and separate, rather than writing one large do-everything fixture, lets the search and video tests take only the pieces they need.

The list and grid tests share more than the steps. Both download the same two articles, a1 in the afl category with a url and a2 in no category. Both pass the same seasonType, newsListType = Category("afl") and is1stLevel = false arguments. For these two I'll add a generic showAflCategory extension on AppTestRule, typed by the fragment so callers get NewsV2ListFragment or NewsV2GridFragment back. It goes in the list test's file with a KDoc naming both users. I could have made a base test class instead, but an extension keeps each test a plain class with its own rules, and it is easier to read.

The one real difference between these two is that the grid's old module also bound BEAN_SERVER_URL_ATTRIBUTE, which the list never did. So showAflCategory exposes attribute with a default of false, and the grid passes attribute = true. That keeps each graph as it is today. The search test used to collect events in a mutable list of strings. It now holds a RecordingEventLogger like the others, which I'll need to check against its assertions further down. The old bodies were trimIndent'ed, so download probably has to trim or otherwise accept an indented raw string. I still need to look at that.

For the server's lifetime I'll declare MockWebServer as a @get:Rule and drop the @After shutdown. MockWebServer is a JUnit ExternalResource, so the rule starts it before the test and shuts it down after. One ordering detail matters here. startGraph reads server.url("/"), which starts the server if it is not already running, so with the rule in place the server is up before the test body runs. The grid test later calls server.takeRequest() to skip the download request before it inspects the CRM call. The helper must therefore issue exactly one request for the download, or that skip goes wrong.

The tests should still pin down exactly what they did before. The category list composes only a1 and names the screen after its list type. The grid shows a1 with its link and reports the tap to the CRM. Search lists the articles that match the typed keyword. If every existing assertion passes unchanged, that shows the shared setup builds the same graph and the same downloaded data as the hand-written version did.